The model-loading block in TrackThread keeps three local variables that copy tracker.histSvm, tracker.faceSvm and tracker.livenessDetector right after each is assigned, and nothing reads them. They add clutter and compiler warnings. The loading step should read cleanly and behave exactly as it does now.

In the initialization block, after OpenCVLoader.initDebug(), the thread loads the histogram SVM and the face SVM from the app's files directory. It then builds a mipsLivedetect from the bundled model asset, using inputSize, livenessThreshold and the asset manager. After each assignment to a tracker field, a local (svm, faceSvmTmp, instance) is set to that same field. Nothing inside this block reads those locals, and since they are declared inside the block they cannot be used after it. They are dead stores, probably left over from debugging.

I'll delete the three local declarations and keep the field assignments and the load calls exactly as they are. Loading order and side effects stay the same, and nothing else needs to change. There is no new behaviour for a test to check. A quick check is that the tracker's three fields are still non-null after initialization.